The device screen and its related screen classes pass their callbacks around as G3.a_2 and G3.c_2. These names are unclear and say nothing about what each callback takes or returns. Wherever a screen takes a no-argument action (settings, done, refresh) or a one-argument handler (opening a device), it should use the standard Kotlin function interfaces. Readers should see the callback shape straight from the signature, and these classes should work directly with ordinary Kotlin lambdas.

Right now DeviceScreenContent keeps onSettings as a G3.a_2 and onOpen as a G3.c_2. Inside its composable body it also casts the remembered refresh action to G3.a_2 before handing it to pullToRefreshBox. It then passes onSettings and onOpen on to the kind 0 DeviceDetailContent constructor. By how they are used, G3.a_2 is a zero-argument action and G3.c_2 a single-argument callback, but neither name says so. DeviceScreenCallbacks even implements G3.c_2 through a method named g.

I plan to use kotlin.jvm.functions.Function0 for the action-shaped callbacks and Function1 for the single-argument ones. Field types, constructor parameters and the cast on the remembered value all change to match. This cannot be done one file at a time. DeviceScreenContent's constructor feeds DeviceDetailContent's kind 0 constructor, so that class's action field, its selected cast and both of its constructors must move as well. DeviceScreenCallbacks has to implement Function1 and rename g to invoke. SettingsScreen's onDone switches too. Anything else that still builds these classes with G3 instances, or calls g, needs a look so nothing is left on the old types.

The remembered value is the risky spot. Whatever RefreshAction is, it has to actually implement Function0, or the cast fails at runtime and not at compile time. The same goes for the selected field in DeviceDetailContent, which holds a Function1 for kind 0 and a MutableState for kind 1. A test should compose the device screen, trigger pull-to-refresh and check that the refresh action runs. It should also open a device from the list to confirm the Function1 cast on selected holds.